The web view inside the view pager loads every plain-HTTP resource on an HTTPS page, whatever its type. We want it to follow the browser-style mixed-content behaviour instead, so it acts like a normal modern browser while pages that embed a few HTTP images or media keep working. This should hold however the view is constructed.

On LOLLIPOP and later, ViewPagerWebView sets its WebSettings to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can pull in any HTTP subresource with no filtering. The same settings block appears in three initialisation paths, probably the different constructors. Each has its own setSupportMultipleWindows and SDK_INT check before setAllowFileAccessFromFileURLs. All three must change together, or the behaviour will depend on which constructor made the view.

I'm switching to MIXED_CONTENT_COMPATIBILITY_MODE and not MIXED_CONTENT_NEVER_ALLOW. Never-allow would break sites that still serve images or media over HTTP. Compatibility mode lets WebView apply browser-like rules, which block active content such as scripts and allow some passive content. The platform may adjust those rules across versions, and that is acceptable. Below LOLLIPOP the call is skipped, same as now. The other settings in these blocks stay as they are. A test should build the view through each constructor on API 21+ and assert that getSettings().getMixedContentMode() returns MIXED_CONTENT_COMPATIBILITY_MODE.